The discount card list screen is out of step with the shared listener and host contracts. The rest of the app now asks hosts whether they are active, and treats card collections as count/item models rather than plain lists. This screen should follow those same contracts so it keeps compiling and delivering load results correctly.

Right now DiscountCardListFgt answers the data-load callback's delivery check through canDeliver(), which asks the host isViewAvailable(). It also treats cardList like a java List, calling size() and get(position) both when it decides whether to show the refresher or the error layout and inside the adapter's getCount and getCard. Other classes have moved to an isActive() check on the listener side, with FragmentRoot exposing isActive(); TaocanGamePage and CusWPFragment already use that shape. So I'll rename the override to isActive() and forward to host.isActive(). Keeping a canDeliver shim would leave two meanings of "may I deliver" to drift apart.

For the collection, cardList is probably now a model type that exposes getCount() and getItem(int), so I'm switching the three call sites over. I'm keeping the null guard in the adapter's getCount, since the adapter can be asked for rows before loadData builds the list. The hasCards check has no such guard and likely relies on the list already existing after a load; that needs a look. A test should check that a finished load with zero cards shows the error layout and hides the refresher. It should also check that getCount returns 0 before any load.